The company DAO implementation doesn't read like a normal Room DAO. Its statement acquisition, cursor queries, column lookups, observable queries and update/delete execution all go through short, unclear names such as `d.q`, `d.m`, `RoomSQLiteQuery.f`, `CoroutinesRoom.a` and `_stmt.n()`, imported from an unclear `g.d` class. That makes it hard to follow and ties it to something other than Room's documented API.

It should call Room's public API directly. It must keep the same queries, bindings, transactions and results, so it builds against the Room library and can be reviewed like any other Room DAO.

Today every query method in this DAO builds its SQL, binds arguments and maps cursor rows by hand. The plumbing around that goes through opaque helpers. Statements come from `RoomSQLiteQuery.f(count, sql)`, cursors from `d.q(__db, _statement)`, and column indexes from `d.m(_cursor, name)`. Flows come from `CoroutinesRoom.a(__db, tables, callable)`, and the shared delete statements run through `_stmt.n()`. The surrounding logic is ordinary Room-generated shape: `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `assertNotSuspendingTransaction`, and a `try` around the cursor. Only the helper names are the problem.

The cause is simply that these calls don't name Room's API. The fix is to map each one to the public Room entry point it clearly corresponds to. `_stmt.n()` on the shared delete statements becomes `executeUpdateDelete()`. `RoomSQLiteQuery.f(n, sql)` becomes `RoomSQLiteQuery.acquire(sql, n)`, and the argument order flips, so I have to be careful to put `_sql` first and the count second. `d.q` becomes `DBUtil.query(__db, _statement, false, null)`, which means no cursor copy and no cancellation signal. `d.m` becomes `CursorUtil.getColumnIndexOrThrow`. `CoroutinesRoom.a` becomes `CoroutinesRoom.createFlow(__db, false, tables, callable)`, which means the flow's query does not run in a transaction. I then swap the `g.d` import for `androidx.room.util.CursorUtil` and `DBUtil`.

I could leave the short helpers and just add comments, or write a small local wrapper with readable names. Neither helps: both keep the DAO coupled to something outside Room's API. Calling Room directly is what every other Room DAO does, and it is what the sibling DAOs are moving to. The order DAO switches to `CursorUtil`, `DBUtil`, `StringUtil.appendPlaceholders` and `CoroutinesRoom.execute`, and the payment result DAO switches to `SupportSQLiteStatement` with `bindLong` and `bindNull`. Staying consistent with those matters more than keeping this file's diff small.

The edge cases are about keeping behaviour, not changing it. `get` has to keep reading only the first row and emitting null when nothing matches. `getCompanyList` has to keep returning an empty list rather than null, sorted by `companyName ASC`, with NULL names first. The filtered flow keeps its `0 >= (shareConfigFlag & 8)` condition, so a flag of 9 is dropped and a flag of 5 is kept. The visible-company query keeps requiring `isOrderVisible = 1` exactly. The `driverID` spelling in the `get` SQL still resolves to `driverId` because SQLite column names are case-insensitive. `getColumnIndexOrThrow` throws on a missing column, which is probably what `d.m` did as well, though I should confirm that. The Flow callables still must not release the statement after each call, because it is reused on every re-query until finalize.

The other DAO implementations need the same treatment, and those are being done alongside this one. I should also check whether anything else in the project still imports `g.d` or the other short helpers. Once nothing does, that dependency can go.

For tests, I want an in-memory Room database exercising this DAO through its real interface. The checks are: `get` emits null for a missing pair and the row for a present one; `getCompanyList` returns an empty list for an unknown driver and name-ascending order otherwise; the share-flag flow excludes a flag of 9 and includes 5; the visible-id flow returns only rows with `isOrderVisible` equal to 1. I also want both deletes to succeed silently when nothing matches and to remove every row for a driver. Finally, the flows should re-emit after a write to `tbCompany`.